The mod no longer compiles against the newer Minecraft/Forge version we are moving to. That version identifies resources by a renamed location type, and the warden model's per-theme layer registration still uses the old name. It needs to build again, with the same layer IDs for every theme.

Today ProductionWildWardenModel fills LAYERS in a static block. It loops over WildTheme.values() and builds a ModelLayerLocation for each theme using ResourceLocation.fromNamespaceAndPath("wardensofthewilds", "warden_" + theme.id() + "_v2") with the "main" layer. On the target version the resource-location class is called Identifier, so both the import and this call stop resolving. The rest of the project is moving at the same time: the sanctum loot keys, the glow layer texture, the IdAwareProperties helpers, and the game tests, which are also moving from NeoForge's game-test annotations to Forge's.

Here I only swap the import and the factory call to Identifier.fromNamespaceAndPath. The namespace, path pattern and "main" layer name stay exactly as they are, so resource and layer IDs keep matching. I don't add a compatibility wrapper, because every other file switches directly. Any leftover ResourceLocation references elsewhere still need a look. A startup test that loads the client and builds each theme's warden would probably catch a broken layer registration.